In the email-sending controller, the rendered HTML message body is held in a local variable named `file` in three places: the per-customer loop, the send-to-all path that puts everyone in Bcc, and the background single-send task. The name misleads readers into thinking it holds a file or a path. The same code also handles real `File` objects for inline images, which makes the mix-up worse. The variable should be named for what it holds, the email body, so the image-substitution code is easier to follow. Behaviour must not change at all.

Today each of the three send paths does the same thing. It produces an HTML string, either through `parseEmail(templateFile, name)` or, in the Bcc path, through `freeMakerTemplateServiceImpl.process(new HashMap<>(), templateFile)`. It stores that string in a local called `file`. It then loops over image `File` objects, strips each extension with `FilenameUtils.removeExtension`, and rewrites any `src="images/<name>"` in the string to `src="cid:<imageName>"`. It adds each image to an inline map. Finally it passes the string as the body argument to `EmailConfig` or `EmailServerAndEmailConfig`.

The problem is only one of naming. Inside those loops a `File f` sits right next to a `String file`, and the string also sits next to `templateFile`. A reader scanning `file.replace(...)` could think the code is changing a filesystem object. In fact it is editing message text. Nothing is functionally wrong.

I'm renaming the local to `body` in all three places. That matches its role as the message content passed to the email config constructors. I considered pulling the repeated image-substitution block into a shared helper, since the code plainly duplicates it three times. But that reaches beyond a rename and adds a new method. I'd rather keep this change purely about naming so it is trivially reviewable. `html` was another candidate name, but `body` matches how the value is used in the constructor calls, so I'm going with that.

Edge cases are about scope and shadowing. Each `file` is a local inside a lambda, loop body or `call()` method. I need to check that no `body` is already in scope in those blocks, for example a field or an outer local, which would cause a compile error or silent shadowing. I also have to catch every use of the variable in each block: the `contains` check, the `replace` reassignment, and the constructor argument. Missing one would either fail to compile or, worse, pick up some other `file` from an outer scope. `templateFile` and the loop variable `f` stay as they are. The comments and the Bcc handling stay unchanged.

Nothing outside these blocks needs to change. The variable is local, the constructor signatures are untouched, and no other code file changes alongside this one.

For tests, the behaviour to keep is this. For a template with `src="images/logo.png"` and an image file named `logo.png`, the body given to the email config should contain `src="cid:logo"`. The inline image map should map `logo` to that file. This should hold in the per-customer path, the Bcc path and the single-send task. A test that captures the built config before sending, or mocks `EmailHelper.sendMail`, would show the rename left the output identical.